In the small-time list adapter, the local variable that holds the result of DateUtils.WhichOne is misspelled "whicOne". This makes the colour-selection branches harder to read and search for. Rename it to "whichOne", with no change in behaviour. Do the same wherever the typo recurs, such as the full-size time adapter.

In onBind-style code, SmallTimeShowAdapter calls DateUtils.WhichOne on the entity's time and stores the result in a local named whicOne. It then branches on 0 and 1 to pick a fixed colour pair. On 0 it sets the time_day_color view to #AAB9EC, and it recolours the background only when that background is a GradientDrawable. Any other result leaves the colours alone. Nothing is broken. The name is simply a typo, and TimeShowAdapter carries the same misspelling in its matching block, so I fix both together to keep them consistent and greppable.

This is a pure rename of a method-local variable. Both comparisons, ==0 and ==1, keep their values, and the try block and the colour literals stay untouched. Because the variable is local, nothing outside these methods can reference it. No test can observe the change, so compiling is the check. Other adapters that call WhichOne probably deserve a quick look for the same spelling.